The password-change screen's test never checks what happens when the member presses back after typing something. Pressing back with input should bring up a dialog asking, in words, whether to give up unsent data. The test should pin down that dialog's wording and its cancel button, so a regression in that prompt gets caught.

The forms test for ViewMyselfPwdActivity logs in, fills the old, new and repeated password fields, and taps bt_update_pwd to check the mismatch handling. Nothing covers the back key once a field has text. That exit prompt is what keeps a member from losing typed input, and its message and button labels could drift or come out empty without any test noticing.

I can send onKeyDown with KEYCODE_BACK straight after the old password is set and take the dialog from ShadowDialog.getLatestDialog(). Then I compare text_save_check_msg, tv_cancel and tv_give_up against the exact strings 您的資料尚未送出，確定要離開嗎？, 取消 and 放棄, mapping the three ids to their text in one assertion. Afterwards I click tv_cancel, so the screen should stay open and the rest of the mismatch flow can go on as it already does. Choosing give up would end the screen, so this test does not press it.